When the icon-title style is enabled, the human cloud record query screen's edit mode shows the wrong thing in the title bar. The delete-all and select-all/cancel-all drawables are passed through the text-title path, so the buttons do not show their icons. The title bar should show the proper icons on entering edit mode and whenever the all-selected state flips.

When `isIconTitleStyle()` is true, the fragment passes drawable IDs such as `R.drawable.play_module_common_icon_deleteall` and `R.drawable.play_module_nav_icon_cancelall` into `setTitleByPosition`. The non-icon branch uses that same method with string resources like `R.string.play_module_common_done`, so it is probably the text-title setter. An int resource ID compiles either way, so the mismatch goes unnoticed at build time. At runtime the setter probably tries to resolve a drawable as a string, or puts the wrong kind of content into the slot. That is why the icons are wrong. The fix is to route the drawable IDs through `setIconByPosition`. I need to confirm that it exists in the base fragment and takes a drawable ID and a position, the same way `setTitleByPosition` takes a string ID and a position.

This affects two places: the icon-style branch of the edit-mode setup, at positions 2 and 0, and `onAllSelectedChanged`, which toggles between the selectall and cancelall drawables at position 0. The string branches stay as they are. I should also search the other record query fragments for the same misuse. A test should check that, in icon style, entering edit mode and toggling all-selected sets icons rather than text at positions 0 and 2, and that the non-icon style still shows the localized strings.